The credentials client and its test are written against a set of in-house wrapper types: AuthApi, ClientConfig, ServiceClient and ApiConnection listeners. The rest of the codebase is moving to the Google Play services client classes. The client should now be built from the Play services settings, options and callback types, and it should override the Play services hook for service request extras. The test should exercise that same surface. This keeps the credentials client consistent with the other service clients.

Right now CredentialsClient extends ServiceClient. Its constructor takes a ClientConfig, an AuthApi.CredentialsOptions, and ApiConnection listeners, and passes service id 68 to super. When options is null it falls back to DEFAULT. In every case it rebuilds the options with a fresh token from RandomTokens.generateToken(), so each instance carries its own token. It exposes that token through getServiceRequestExtras(). I am switching the base class to GmsClient, the settings to ClientSettings, the options to Auth.AuthCredentialsOptions, and the callbacks to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The override has to be renamed to getGetServiceRequestExtras, because that is the name the new base class calls. If the old name stayed, the @Override annotation would make compilation fail instead of letting the override silently stop applying. The token logic itself does not change.

The test mirrors this. It constructs clients with new ClientSettings(). It builds the "given" token through Auth.AuthCredentialsOptions.Builder and reads extras via getGetServiceRequestExtras. The assertions stay as they are. The token must match 22 URL-safe base64 characters. The two clients must get different tokens. A caller-supplied "given" token must be replaced, not kept. The later checks on createServiceInterface(null) and getServiceDescriptor() are unchanged, but they now depend on GmsClient's behaviour. Other callers of the old wrapper types probably need the same migration, and I still need to check them.